The camera multiview fragment still looks up its layout, view IDs and message strings through the separate AppResources lookup classes rather than the app's own generated resources. The fragments do not agree even on which package AppResources lives in, so this indirection is fragile and hard to maintain. The multiview screen should resolve its layout, its player, container and placeholder views, and its offline, timeout and error messages directly from the app's resources. It should look and behave exactly as it does today, in line with the other fragments that are moving off AppResources at the same time.

Today CamMultiviewFragment reaches every resource through nested classes on AppResources, imported from com.drarano.mydlink.res. onCreateView inflates AppResources.LayoutIds.cam_multiview. It then finds four player containers (layoutPlayer1–4), four MydlinkCamPlayer views (camPlayer1–4) and four dummy layouts (layoutDummy1–4) through AppResources.ViewIds. Messages come from AppResources.Strings. The offline text appears when a device is not online. connection_timeout_info is shown in showTimeout for whichever of the four devices matches the id. could_not_connect_device_content, MSI_EVENT_TUNNEL_EXCEED_MAX_CONNS and MSI_EVENT_CAM_CONFIG_ERROR are used by the message handler for tunnel errors, the maximum-connections case and stream errors.

The problem is the indirection itself. The sibling fragments I'm touching import AppResources from three different packages: res, resource, and resources with nested IntegerIds/LayoutIds/StringIds/ViewIds. That inconsistency suggests these holders are hand-maintained mirrors of the real resource IDs, and they can drift from them. They also name categories loosely: MultiviewFragment pulls a drawable from something called MenuIds. The generated R class for the app, com.drarano.mydlinkbaby.R, already holds all these IDs, correctly typed and checked at compile time. The cleanest fix is to reference R directly and drop the AppResources import from this file.

I could instead repoint the import so all fragments share one AppResources package. That would keep a second source of truth alive and still need a mapping for every new ID. Going straight to R removes that layer. Each lookup maps one-to-one: LayoutIds to R.layout, ViewIds to R.id, Strings to R.string. The names stay the same, so cam_multiview, layoutPlayer1, offline and the rest carry over unchanged. The R class lives in a different package from the fragment, so it needs an explicit import.

Edge cases to watch. This file uses IDs only through inflate, findViewById and getString, with no switch on resource IDs, so it doesn't matter whether R fields are constant in this build. Some string names are unusual, such as the MSI_EVENT_* keys. I need to confirm that R.string really exposes those exact names, and that layoutDummy1–4 and camPlayer1–4 exist in the cam_multiview layout under those IDs. A mismatch would fail the build rather than at runtime, which is the point. The fragment's logic stays as it is: the branches in showTimeout, the handler's reset-tunnel-then-show-error path, and the offline spinner handling. Only the resource references change.

The other fragments in the package need the same treatment so no file still depends on AppResources: MultiviewFragment, TemperatureRangeFragment, CamLiveviewFragment and the rest. Once nothing imports any of the AppResources variants, those classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them. Integer lookups like resolution_rule and drawables like btn_radio must go to R.integer and R.drawable, not R.id.

A test should pin down the result: inflating the multiview fragment yields non-null references for all four player layouts, players and dummy layouts. It should also check the message paths. An offline device shows the offline string. A timeout for each device id shows connection_timeout_info on the matching player. Tunnel errors, maximum connections and stream errors each produce their expected text. That confirms the moved references resolve to the same resources as before.